The chart test helpers are too rigid for the view tests we need. A "shown" chart is sized by guessing the frame decorations, so the chart may not really end up W by H. Pixel counting only matches one exact colour given as four loose coordinates, so a test must know which colour a candle, line or volume bar uses. Tests should be able to ask whether anything coloured was drawn inside a given pane's chart area.

Right now the helper that shows a chart adds it to a JFrame, sizes the frame to W by H + 40, makes it visible, and only then calls setSize(W, H) on the chart. The frame's layout manager will probably resize the chart again whenever it validates, and the 40 pixels is a guess at the title bar height that will not hold everywhere. I would rather give the chart a preferred size of W by H before adding it and call pack(), so the layout itself produces that size and nothing overrides it later.

The counting helper compares each pixel's RGB to one colour inside x0..x1, y0..y1. Callers have to read the pane rectangle and the chart colour on the EDT first. That breaks when candles are the default type, or for line charts and volume bars drawn in other colours. I want count to take a Rectangle, and I want an rgb of -1 to mean "any pixel that is not grey", meaning its red, green and blue are not all equal. The background, grid and axes are probably drawn in greys, so this picks out only painted data. One catch: Color.white.getRGB() is also -1, so a caller wanting white must pass 0xffffff. The bounds still clamp to the image.

I also want a small pane helper that copies getPane(pane).getChartRect() on the EDT, so tests hold a snapshot and not a live rectangle. ChartStartTest should switch to count(img, -1, pane(chart, PRICE_PANE)) > 500. That pins down that a fresh bar chart paints coloured pixels in its price area whatever the chart type.